The search-results screen works, but its code misleads anyone reading it. The fields that the infinite-scroll listener fills hold different values from what their names say. Visibility and popup gravity are passed as bare numbers that need comments to explain them. Some list reads carry casts they don't need. One callback parameter's name seems not to match what it carries. I want this cleaned up so the paging condition and the popup placement can be understood at a glance. The fragment must behave exactly as it does today: loading on scroll, separator visibility and popup positions all unchanged.

In onCreateView the scroll listener runs only when dy is positive. It stores three layout-manager values in fields, then calls search.doSearch() if no search is running, getHasMore() is true, the network is up, and firstVisiblePosition + visibleItemCount >= lastVisiblePosition. The fields are filled in a confusing way. firstVisiblePosition gets getChildCount(), visibleItemCount gets findFirstVisibleItemPosition(), and lastVisiblePosition gets getItemCount(). The sum is commutative, so the test really is first visible position plus child count against total item count. That is the standard end-of-list check, so paging is correct today. Anyone who reads the names, though, will think it compares two positions, and a later edit based on that reading would probably break it.

The fix is to make the names match the values. visibleItemCount will hold getChildCount(), firstVisiblePosition will hold findFirstVisibleItemPosition(), and the third field will become totalItemCount holding getItemCount(), because it is a count and not a position. The condition keeps the same form and the same >= comparison, so its behaviour does not change. I considered making the fields locals, since the doc comment says only the scroll listener writes them. I keep them as package-visible fields so I don't change anything that might read them elsewhere. That still needs a quick search before I decide whether to narrow them later.

The magic numbers are next. Passing 0 and 8 to setVisibility and testing getVisibility() == 0 become View.VISIBLE and View.GONE, so the separator comment no longer has to explain them. The 8388613 passed to showAsDropDown becomes Gravity.END, and the 80 passed to showAtLocation becomes Gravity.BOTTOM. That requires importing android.view.Gravity. These are the same values, so both popups keep their placement and the 150 px offset stays as it is. The neighbouring adapter gets the same treatment in its bind methods, and its header check uses VIEW_TYPE_HEADER in place of -2.

The casts (Product)products.get(0) and (Book)product.getRelatedBooks().get(i) look redundant. Removing them only compiles if those lists are declared with their element types, so I need to confirm the declarations of products and getRelatedBooks() before dropping the casts. I also update the layout-manager comment so it says the manager replaces "the one set above" and not "two lines above", because that line count breaks as soon as the code moves.

The onSearchFinished parameter is named moreResultsAvailable, but the visible body never reads it. It only checks whether the result has any sections. I'll rename it to cancelled, which probably matches what the search actually passes. I still need to check the listener declaration and the call site to confirm, because a wrong name here is worse than a vague one. In the same spirit, handleCode's listener parameter in the basket provider loses the odd name scanCodeActivity. Parameter renames don't affect overriding or callers in Java.

The edge case I care about is the scroll trigger, so a test should pin it down. Use a list of known size, scroll down until the last item shows, and expect doSearch() to be called once. It should not be called again while getSearching() is true, and never when getHasMore() is false or the network is unavailable. An upward scroll must not trigger it. A second check should confirm that the separator is GONE when the teaser image is null or not visible, and VISIBLE otherwise.